Rotating the phone while choosing a district breaks the area picker. After recreation, the county page loses the city it belongs to and shows the wrong list, or none. Each page should keep its list across rotation, so users don't have to start over.

CountryFragment keeps parentId only in a field set by its one-argument constructor. When the activity is recreated, FragmentManager rebuilds the fragment through the no-argument constructor, so parentId comes back null. loadCountries then queries with nothing to go on. The fix that fits the framework is to put parentId into the arguments Bundle inside the existing constructor, so callers don't change. Then onCreateView reads it back before initViews and loadCountries. I'm avoiding a static holder like AppConfig2.parentId because it would leak state between pickers.

CityFragment has the same flaw and needs the same treatment. The activity also has to skip re-adding fragments when savedInstanceState is non-null and has to persist cityId. The back-key handling needs a fix too. The test should recreate the activity mid-flow, then confirm that rows are still tappable, the back stack depth is 3, and cityId survives.